The offer holder in the offers package is typed against the generic publisher-level classes ChangeEvent, OfferListener and OfferPlacements. The rest of the offers API uses its own VideoType, change and listener types. Code that stores a placement, change event or listener on a holder therefore has to cross into the other package's vocabulary. The holder should accept and return the offers package's own types so the offers API is consistent and self-contained.

Right now AppOfferHolderImpl keeps its videoType as an OfferPlacements, its changeEvent as a ChangeEvent and its listener as an OfferListener. All three are imported from com.cybeto.sdk.publisher. The AppOfferHolder interface declares its setters and getters with the same types. Meanwhile the source interface already documents VideoType, including VideoType#NO_VIDEO, as the offers package's notion of a video. So the holder is the odd one out. I want the holder to speak the package-local types: VideoType for the placement, AppOffersChange for the change event and AppOffersListener for the listener. Because those live in the same package, the three cross-package imports can go. I'm not adding adapters or keeping overloads for the old types. Dual signatures would leave two ways to set the same field and would blur which type getVideoType() returns.

The interface and the implementation have to change together, since every override has to match. Any caller that passes OfferPlacements, ChangeEvent or OfferListener into a holder, or reads those types back out, probably needs updating too, and I'll need to track those down across the project. Behaviour stays the same. Only the offer is set at construction, every other field stays null until its setter runs, and getFlag() can still return null. A test should set each of the three retyped fields and check that the getter returns the same instance. It should also check that they are null before their setters run.